The superset callback on MyCallbackInterface is misspelled "onAddNewSupsersetClicked". Other identifiers in the module have similar typos. Implementers have to copy the misspelling, and it makes the API harder to search and read. I want the callback spelled onAddNewSupersetClicked everywhere it is declared, dispatched or implemented.

Today the interface declares onAddNewSupsersetClicked and carries a doc comment warning that the same spelling lives in MyOnClickListener. That listener matches the string type "onAddNewSupsersetClicked" and then calls the method of the same name. So a rename is not local. The interface method, the listener's string comparison and its call all have to change together. Any place that builds a MyOnClickListener with that type string must also pass the new spelling, or the click will fall through silently. EnduranceViewProxy implements the interface, so its override has to be renamed as well, and any other implementers probably need the same.

Once the names match, the warning comment has no purpose, so I drop it. I'm also fixing nearby typos such as currentSuppersetColor, currentActivty and formateTimeToString along with their callers. A test should fire the superset click and check that it reaches onAddNewSupersetClicked.